An audio episode's details page leaves out information the server already sends. It shows no programme name, no release date and no Apple Podcasts link. Listeners should see which show the episode belongs to, when it was published, and a way to open it in Apple Podcasts, as the web page does.

AudioDetailsRepository builds the ProgramDetails for an episode from the AudioDetailsResponse. Today it hardcodes releaseDate and programName to null and passes null as the last argument of ProgramDetails.AudioInfo, which is probably where the Apple Podcasts link goes. The page therefore has nothing to show for those rows. The fix needs the response to carry three more server fields: "publishdate", "programme" and "apple_podcast_url". With those fields present, the mapping can pass programme straight through and use applePodcastUrl in AudioInfo.

The date comes as an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string, and the page wants "MMMM dd, yyyy". I'll use the existing reformatDate helper from app.webview rather than write a second parser here. I still need to check how it handles a null or malformed publishDate. My guess is that it returns null, which matches today's behaviour.

The test should open an episode from the Listen landing through the real start. It should then assert that the programme name, the formatted date (for example "December 15, 2026"), the duration and the "Apple Podcasts" row all appear.